The bracket costing screen tests expect the raw message key "COST_CHG_CREATE" as the first error when adding a bracket creates a cost change. Users should see the resolved text, "Cost change N has been created.", with the real cost change number. The tests should check for that text.

Today two tests, addBracketsWithCostChangeAndSave and the one that ticks the add-popup default checkbox before onAddOkClick, assert that firstError() equals "COST_CHG_CREATE". That means the message key comes through unresolved, which is not what a user should read. Once the message is resolved, the text carries a generated cost change number. That number probably comes from a sequence, so I can't compare it to a fixed string.

I'll use assertTrue with a regex of the form "Cost change \d+ has been created\." so any number is accepted while the wording and the final period are still checked. I'll pass firstError() as the failure message, so a mismatch shows the text that actually came back. The rest of each test stays the same: the second add, the "save" outcome from onSaveAction, and the row count check in SUP_BRACKET_COST. Other screen tests are also changing their cleanup to close open content instead of rolling back the transaction. Whether this class needs the same cleanup change still needs a look.